The forgot-e-mail flow tests check the titles of the e-mail picker dialog and the "No e-mail information available" dialog, but not their buttons. Both should read "OK", and a label left over from an earlier dialog or test must never leak in.

In the forget test, after scanning SN0002 the list dialog's title is checked against "Select an e-mail", and in the no-linked-e-mail case the single dialog's title is checked. Neither button is checked. Button captions in DialogUtils probably live in static fields (ButtonText, LeftButtonText, RightButtonText). If so, a caption set by one dialog could survive into the next dialog, or into the next test in the same process, and the tests would not notice.

I'll assert "OK" on R.id.bt_dialog in the list dialog and on R.id.bt_ok in the no-information dialog. That pins the caption the user actually sees. For that to be meaningful, AppHost's per-test reset should null those three DialogUtils statics, next to the other setStatic resets. Then each test starts from the default instead of inheriting a caption. Whether production code should also clear the captions after each dialog still needs a look in DialogUtils. The tests here pin the visible outcome: both dialogs say "OK".